The documents adapter works out the uploads host from the base-URL setting with its own copy of the same parsing that the directions client setup does. Both places should read that host the same way, so that a change to how it is derived cannot leave them out of step.

Right now BASE_IMAGE_URL in the DocumentsFilesAdapter companion reads the citi.base_url system property on every access. It parses the value with java.net.URI and builds scheme://authority followed by /uploads/car_details_images/. When the property is unset it falls back to the fixed default string. The directions builder extension, directionsHostSetting, does the same property read and URI parsing to get the host it passes to baseUrlOverride. That is two copies of one rule. I am pulling the scheme-and-authority step into a shared top-level baseUrlHost() next to directionsHostSetting, which returns null when the property is unset. The adapter then appends the uploads path to that result and keeps its Elvis fallback.

Behaviour should not change. The getter is still evaluated on each use, and the fallback string stays exactly as it is, including its double slash. A malformed property still makes URI throw, as it does today. Once baseUrlHost is imported, the adapter no longer needs java.net.URI. A test should set citi.base_url with a port and a path and check that the image URL keeps the port and drops the path. With the property cleared, it should get the default.